The provision-user screen no longer builds against the rest of the app. It still points at an old request-queue helper and an R class package that have since moved, at view-model members that were renamed, and at an unclear type, e1.j_2, where it should be catching a network error. The screen needs to compile and behave as before. Granting access, removing access and listing provisioned users should each work, and a dropped connection should still show the network error toast. The codebase is being brought onto one Volley helper and one resource package, and this screen is lagging behind.

ProvisionUserActivity talks to the backend in two ways. It makes three hand-built Volley StringRequests, in removeAccess, provisionUser and loadProvisionedUsers, and each one gets its queue from cache.RequestSingleton. It also has one view-model path: it builds a BookDataBody, calls viewModel.provisionUser, and watches viewModel.provisionUserResponse for Result2 states. R is taken from com.example.tolu.v2.R. The three error handlers start their `when` with a branch on e1.j_2, and that branch shows network_error_message.

All of these references have gone stale together. The other screens in this move now take their queue from network.VolleySingleton and import R from com.example.tolu.R. The book-data view model probably exposes its operation as fetchBookData, with the results on bookDataResult. I still need to check that bookDataResult emits Result2, so that the existing Result2.Success branch and the cast to GeneralResponse still hold. e1.j_2 is not a name I can rely on. The toast it triggers tells me the branch is meant to catch Volley's NetworkError, and VidProvisionUserActivity and AccountDetailsActivity now match on com.android.volley.NetworkError in the same place.

The fix is to point every reference at its current home and leave the logic alone. Each getInstance(applicationContext).requestQueue call switches to VolleySingleton. The R import becomes com.example.tolu.R. The observer and the call move to bookDataResult and fetchBookData. I could write a fresh wrapper around the view model or route the Volley calls through it, but that would change behaviour on a screen whose only problem is that it does not compile. So the three StringRequests, their retry policies and their parameters stay as they are. In the three handlers I'll write NetworkError fully qualified. That keeps the import block focused on the package moves, and it makes clear which NetworkError is meant.

The order of the `when` branches matters. In Volley, NoConnectionError is a subclass of NetworkError, so an offline device lands in the network branch. That is the intended toast. ServerError, TimeoutError and AuthFailureError extend VolleyError directly and not NetworkError, so putting NetworkError first does not swallow them. The book!! dereferences and the price.toInt() call in the BookDataBody construction are untouched.

Other code has to agree with this. VolleySingleton needs to expose requestQueue as a property the way the old helper did; the video screen calls getRequestQueue(), so Kotlin property access should resolve to it. The network_error_message string and the other strings used here must exist under com.example.tolu.R. SearchDialogBinding must still come from app.binding. Any remaining references to cache.RequestSingleton, or to the old view-model names, in files I'm not editing here still need a sweep.

The first test is that the module compiles. After that, a test should pin down three things. Each handler, handed a NetworkError or NoConnectionError, shows network_error_message, while a ServerError still reaches its own branch. Driving fetchBookData to a Result2.Success carrying a GeneralResponse reaches the same success handling as before. The three Volley calls enqueue on the shared VolleySingleton queue.